The web URL constants for service pages are split across ServiceCenterType classes in different packages, and their names don't match the target pages. The customer-invite "规则" button in InviteCustomerMainFragment should open the app's reward-rules page from the consolidated web constants, like the other screens.

Right now InviteCustomerMainFragment imports ServiceCenterType from com.lib.base.constant. When the rules view is tapped, it asks ServiceLocator for ContentRouteService and, if one is present, starts a web fragment titled "规则" built on CUSTOMER_INVITE. Other screens pull the same class name from com.lib.base.config, so the web URL constants are scattered across packages and their names are inconsistent. The web URL table is being consolidated under com.lib.base.web, and its entries are renamed after the pages they open. For this screen the matching entry is APP_REWARD_RULES.

I only change the import and the constant name. I leave the null check on routeService and the title untouched, so nothing happens when no service is registered, same as before. The partner, order, integral, sign-in and reservation screens get the same switch. A useful check is that the rules tap now opens the reward-rules URL. The old constant classes probably still need a look to confirm nothing else refers to them.